The settings screen shows the app version as a fixed "1.7.305" string. It goes stale whenever the build version changes, so users and support see a wrong number. The displayed version should always match the version the app was actually built with. The log call in the same file should also use the named log level, not a bare number.

Today the version text in SettingsFragment formats either the version_addon_text or the version_text resource with a hard-coded "1.7.305". The addon branch also fills in the addon version from the activity, or "n/a" when it is missing or 0. The literal has to be edited by hand on every release and is easy to forget. The build system already produces the version name, so I'll read BuildConfig.VERSION_NAME in both branches. That needs an import of the app's own BuildConfig. I'm not adding another string resource or a manual constant, because either would just move the same drift somewhere else. The addon-version logic and the "n/a" fallback stay as they are.

The "accept to enable fast access" logger call passes a raw 1 as its level. Other screens are switching from raw numbers to named constants on GetscreenJNI, for status, confirm results and log levels. I'll use LOG_INFO here for consistency, which assumes it equals 1. It's worth checking that value so the log output doesn't change. A test should confirm that the version text matches the Gradle versionName in both the addon and non-addon paths.